When a task is built for saving, the code that fills in its creator, assignee and related patient uses three local AssignedTo objects named assignTo, assignTo1 and assignTo2. Those names say nothing about what each object holds. That makes the block easy to misread, and a wrong setter could be wired to the wrong object without anyone noticing. The variables should have names that match the role each object plays. The task's fields and values must stay exactly as they are today.

Right now the method sets the due date and then builds three instances of AssignedTo from the add_task model package. The first one takes the id and full name of the user from UserPreference.getUserData and goes to tasks.setCreatedBy. The second takes assignedToId and assignee and goes to tasks.setAssignedTo. The third takes AppSharedPref.getDoctorPatient and getPatientName and goes to tasks.setRelatedPatient. The trouble is that the first object is named assignTo but is used as the creator. The other two are just numbered copies of that name. So anyone reading this has to trace each object to its setter to learn what it is.

I plan to rename each local after the field it fills: createdBy, assignedTo and relatedPatient. I'll keep the same fully qualified AssignedTo type, and I won't pull out a helper that builds the object from an id and a name. A helper would cut the repetition, but it changes the shape of the method more than this readability fix needs. The rename alone keeps the behavior the same call for call. I do need to check that the new names don't collide with fields or other locals in this method. assignedToId and assignee already exist, so assignedTo is close to them but different. The locals are only referenced inside this block, so nothing else should need to change, though I'll still search the method for any later use of the old names.

Behavior doesn't change, so a test only needs to confirm that the task built here still has createdBy set to the current user, assignedTo set to the chosen assignee, and relatedPatient set to the stored patient id and name.